The static field in GameDataManager that holds the active external storage root is named cacheTag. It is not a cache, and it is not a tag. It holds the directory the game's data folder lives under. That root is compared against the saved "dlpath" value, used to build dataDir, tested for LOST.DIR, and shown in the move-data dialog. Anyone reading the storage setup, the data transfer task or the path-change screen is misled about what the field means. I want the field named for what it holds, across every file that uses it, with no change in behaviour.

In this activity the field GameDataManager.cacheTag is the working storage root. The storage-discovery routine seeds it from Environment.getExternalStorageDirectory().getPath() and adds it to the candidate list. It also uses it to skip environment entries whose value equals it, and overrides it to "/mnt/ext_card" on the IS12S model. The readiness check looks for a LOST.DIR directory under it. The init logic then reconciles it with logTag, the saved "dlpath". If logTag is null, it writes cacheTag into preferences and adopts it. If the two match, it sets audioReady. Otherwise it falls back to logTag. Finally dataDir is built as cacheTag plus "/jp.co.renbezo.nyanlove/". On failure and on finish(), both cacheTag and dataDir are cleared to null.

Nothing in any of those uses treats the value as a cache or a tag. The comment on the GameDataManager declaration already lists "the active storage root" among the state kept by init. So the name actively hides the meaning, and the confusion is only worse sitting next to logTag, which really holds the saved dlpath. Renaming to storageRoot matches the comment and reads naturally beside externalRoot, which DataTransferTask and FaChgPath already use for the destination root. I considered also renaming logTag, since it is just as misleading. I am keeping this change to the one field so the review stays a mechanical substitution. logTag can get its own pass.

The rename has to be complete, because a public static field has no alias. Besides this activity, that means the declaration in GameDataManager and the chained assignment in DataTransferTask. There, logTag and the root are both set to externalRoot before dataDir is rebuilt. FaChgPath also needs it, in two places: the comparison that picks the current list index and the "より…へ移動します" message. Any other reference that still says cacheTag will fail to compile, so the compiler will catch stragglers. Reflection or string lookups by field name would not be caught, and I should still grep for the literal to be sure. The preference key stays "dlpath", so saved installs keep working.

Behaviour must stay identical, and the edge cases are worth keeping an eye on while editing. The storage scan calls equals on the field without a null guard. The reconciliation branch for a null logTag can leave the root null, and then dataDir is simply not set. The clearing paths must still null both fields together. None of these change, and I won't touch them.

For verification, the build succeeding after the rename is the main check. Beyond that, a quick run should confirm a few things. A fresh install still records the external storage path as "dlpath" and gets dataDir ending in "/jp.co.renbezo.nyanlove/". A restart with a matching saved path still sets audioReady. On the path-change screen, the current storage is still preselected.